When someone switches production lines quickly, the machine table can end up showing machines for a line that is no longer selected. A slow response for an earlier selection arrives after the newer one and overwrites it. The table should always reflect the most recently selected production line, with stale answers ignored.

Right now loadMachines passes the getMachineDetails call straight into addSubscription and never keeps a handle to it. Machines are not polled; they reload only when a production-line selection comes in on the bus. Each selection therefore starts an independent request, and every one of them stays live until it finishes. Whichever response lands last is the one that reaches the view, so a slower answer for an older line can overwrite the table for the current one. I keep the latest machines request in a field. On each new selection I unsubscribe the previous one before starting the next, so only the newest request can update the view.

I still hand the new subscription to addSubscription, so the presenter's existing teardown covers it. Unsubscribing an already-finished request is harmless, and the null check handles the first selection. A test should fire two selections with the first response delayed and check that only the second line's data reaches the view, including through onError.